In the profile menu, the "publish listing" entry shows the wrong title text. It also sends users to the wrong destination, because its navigation index is swapped with "sell house". Each entry should show its correct label and open its own screen.

In listBuilderLambda, when publish listing is enabled, PublishListingItem is built with the string resource 2132017697, icon 2131231168 and 34. The label it displays is wrong, so the title argument needs to become 2132017965. The icon and the last argument stay the same. Each privateAreaSections entry is still gated on its own config check, so only the title changes here.

The wrong label goes with a second bug in SectionActions. There, PublishListingItem maps to NavArgs index 0 and SellHouseItem maps to 1, which is the reverse of what the destinations expect. I'll swap them so that PublishListingItem goes to 1 and SellHouseItem to 0. Each keeps its own analytics event. MyHomeItem stays at 3 with no event, and ValuateHouseItem stays at 2. I still need to check that the resource id 2132017965 points to the intended string. A test should assert both the title of the built item and the index each section maps to.